Only the chat tests get Retrofit enqueue callbacks delivered on the main looper today. Under Robolectric, any other screen whose own Retrofit client updates views from a callback has that callback run on OkHttp's thread instead. That differs from a real device and can break or destabilise tests. Every app test should deliver Retrofit callbacks on the main thread, the way Android does.

At present, ChatAppTest has a @Before method that resets CONTROLLERS. The same method uses Unsafe to overwrite the static callbackExecutor field on retrofit2.Platform with an executor that posts to a Handler on the main looper. Only subclasses of ChatAppTest get this. Tests that extend AppTest directly still have Retrofit calling enqueue callbacks on OkHttp's thread, because Retrofit sees a JVM, not Android. Screens with their own Retrofit clients then touch views off the main thread, and the looper-driven waits in AppTest stop matching how a device behaves.

I'll move the override into AppTest's setup, right after EMClient.reset(), so every test gets it. ChatAppTest's method shrinks to clearing CONTROLLERS and is renamed to match. Its now-unused imports (Handler, Looper, Field, Executor, Unsafe) go, and AppTest imports Handler, Executor and Unsafe. I keep the Unsafe write because the field is probably static final, where plain reflection would not work. Each test re-installs the executor, so the field's state carries nothing between tests. A test should check that a screen's Retrofit callback, outside the chat screens, updates its views only once the main looper runs.